Panel object types are compared against bare numbers throughout the panel layout code: 1 for image, 2 for text and 3 for shape. Readers must rely on nearby comments to know what each number means, and a typo or a new type could quietly break behaviour. The wanted result is one shared, named definition of each object type that every file uses, with no change in behaviour.

In PanelLayoutDecor, the switch that picks which layout to inflate for the selected object uses `case 1` for image and `case 3` for shape. `isSelectedObjectTypeShape` and `isSelectedObjectTypeText` compare `getObjectInfo().type` to 3 and 2. The same literals show up in the preset helpers that set `object.type`, in the group's load, undo and redo paths, and in PanelLayoutObject. Each file encodes the meaning on its own. I want one source of truth, so I'm adding named int constants to a shared constants class in the panellayout package. I'm not using an enum because `ObjectInfo.type` is a plain int that is presumably stored in the database, and changing its type would touch persistence.

The constants have to be compile-time `static final int` values with exactly the old values, 1, 2 and 3. Otherwise the switch `case` labels won't compile, and stored rows would be read wrongly. Every other file that compares or assigns a type needs the same replacement. Any other matches from a project-wide search for `type ==` and `type = ` still need a look, and files outside the package need the import. A test should check that each constant keeps its old value and that image, text and shape objects still take the same branches. One example is that an object with type 3 is still reported as a shape.